In an expedition, an already opened chest can be opened again, and the same goes for answering an NPC pet that has already been interacted with and for solving a puzzle that is already solved. That can hand out rewards or outcomes twice. Each of these should take effect only once per tile.

Right now `openActiveChest`, `respondToNpc` and `solveActivePuzzle` only check that the active tile has a chest, NPC pet or puzzle, and that a dungeon floor and a run exist. They never look at whether that thing is already used up. So a repeated tap, or a UI that still shows the action after it resolves, runs the whole resolution path again. The model types already carry `isOpened`, `isInteracted` and `isSolved`, and the view model is where every path ends up, so I want to guard there rather than trust each screen to hide its buttons.

The least invasive fix is to treat a used-up object exactly like a missing one. A `takeIf` on each nullable lookup folds the flag into the early-return chain that is already there, so the rest of each function stays unchanged and the call quietly does nothing. Tests should confirm that a second call on an opened chest, an interacted NPC or a solved puzzle leaves the state and run unchanged, and that the first call still works.